Our UI tests click buttons, rows and title-bar controls whether or not a user could actually see them. A view that is hidden, zero-sized, off screen or covered by a popup can still be "clicked", so a test can pass while the screen is broken. In the messages and merchant-join tests, and in the other suites, every interaction should go only through views that are really on screen, so that a green run means a real user could do the same thing. A tap on a view that isn't shown should fail the test with a clear reason.

Right now the messages test drives the screen through the shared `tap` helper imported from the test package. It uses it on the `rlMessage` tab, on the `llAll` area of the first message row, on `titleview_left` in `MessageSecondActivity`, on `tvRemoveNoRead`, on `ivSetting`, and on `tvEnter` in `MerchantEnterActivity`. The test already checks display in other places: `shown` for `tvMessageNum` and `tvOpen`, and `shownRow` for the first row of `rvMessage`. The taps are the weak point. `tap` probably only fires a click on the view, so it never shows that the control was laid out and visible when it was pressed.

Several sibling suites have the same gap, and in a plainer form: they call `performClick()` directly on `tvEdit`, `llSelectAll`, `tvDelete`, `ivSearch`, `tvEnd`, `update_btn` and others. To fix one file and leave the rest would still let hidden controls pass, so I am moving all of these call sites to a single `tapShown` action. That action should first require the view to be displayed, in the same way `shown` does, and only then click it. I would rather reject the view at the point of interaction than add a separate `shown(...)` line in front of each `tap`. The paired form is easy to forget, and the "is this visible" check belongs to the act of tapping itself. Once nothing in this file uses the old `tap`, its import goes.

The tests keep their current checks and order. Where the label matters ("全部已读", "复制入驻链接"), the text assertion stays in an `.also` on the view before it is tapped. For the message row, I tap the `llAll` found in the view returned by `shownRow(rv, 0)`, so the row is scrolled into view and confirmed visible before its `llAll` is pressed. The back control in the second activity must also pass the display check, and it is still followed by the `isFinishing` assertion. The waits (`unread count`, `category read`, `all read`, `join banner`) are untouched, so the flows run as they do today.

One edge case: the update popup in the push test is created asynchronously, so there the wait itself has to retry until `shown` succeeds. It should not just stop at the first non-null `version_tv`. The stores and favourites suites also need `shown`/`shownRow` imports, and they should add visible-text assertions so each list row is really on screen before it is acted on.

What the tests should pin down: every step a user takes goes through a view that is actually displayed. Tapping a view that is gone, invisible or unlaid-out should fail loudly rather than pass. Toast, clipboard and store-state assertions still check the effects after each tap.